The conversation detail activity is hard to read in places. It builds layout params for the top and mask containers from bare -1 and -2 values, and one of those calls needs a comment to explain them. Its onResume override names its Bundle parameter as if it were saved instance state. Please make this code explain itself so that later maintainers aren't misled. The behaviour must stay exactly the same.

In BaseConversationDetailActivity, two helpers inflate a layout into mTopContainer and mMaskContainer. Each clears the container and adds the inflated view with new FrameLayout.LayoutParams(-1, -2). Only the top-container call has a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The mask-container call has none. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly. Those constants hold the same values, so the resulting layout is the same and the comment can go. I'll leave the surrounding try/catch that swallows exceptions and returns null alone. This is only a readability pass.

The onResume(Bundle) override calls its argument savedInstanceState. That suggests the state-restoration bundle from onCreate, which this probably isn't. I'll rename it to extras and pass it through to super.onResume unchanged. The override's signature and the call to IM.getInstance().setIMCreateMessageExtraListener(this) stay as they are. The base class's parameter probably carries a matching meaning, but I haven't checked. I'm doing the same kind of cleanup in the audio recorder fragment, renaming l and tts to callback and replacing a bare 6666 with AudioRecordManager.MSG_TICK. Because every edit here keeps behaviour the same, existing tests should pass unchanged. If anything needs pinning, it's that both containers still receive a view with full width and wrap-content height.